The product options container, its child option views, and the theme manager expose listeners and option styles through Java-style setter and getter methods. Kotlin callers such as the product wizard and the options bottom sheet must use verbose `setXListener { }` calls. The API should read as plain Kotlin properties so callers can assign and read them idiomatically and consistently across screens.

Today ProductWizardContainer wires the container with setAddValueListener, setIncreaseValueListener, setDecreaseValueListener, setClearValueListener and setLinkOpenListener. It also calls themeManager.getOptionStyles() when it builds the options. ProductOptionsContainerView already keeps nullable function-typed fields like addValueListener and invokes them at click time. So the setter methods are probably thin wrappers around those fields, and Kotlin code can simply assign the fields. I'm making those listeners plain var properties of function type on the container and on each child option view. The theme manager's styles become an optionStyles property. Every caller then switches from setter calls to assignment.

Besides this file, ProductOptionsFragment and the container's own child wiring need the same update. Any remaining Java callers of the old setter names, or of getOptionStyles, still need a look. Behaviour must not change. The container reads its listener when a click happens, so assigning after the child views exist still works.

A test should check two things. First, a listener assigned after the options are built still receives add, increase, decrease, clear and link-open events with the right option and value. Second, an unassigned listener is just skipped, because the call is null-safe.